Loading an icon's SVG text and tinting it is done through many differently named helpers across the screens. Examples include iconSource, iconAssetPath, iconSvg, loadSvg, tint, apply and tintedSvg. Callers should all use one resolve step and one tint step, so behaviour stays consistent and easy to find.

In the bottom navigation item, the icon text comes from AttachmentComposables.iconSource. It is tinted with SvgTintUtils.tint, using ItemState.Active when selected and ItemState.Normal otherwise, together with the remembered palette. Other screens do the same work under other names, for example ComponentsKt.iconAssetPath, IconLoader.loadSvg, SvgTinter.tintSvg, rememberSvgPainter and applySvgItemState. The shared entry points are AttachmentComposables.resolveAssetText and SvgTintUtils.tintSvg. I'm moving every caller onto those two rather than keeping the aliases, since the aliases only hide that it is one operation.

For this file the change is only the two call names. The arguments stay exactly as they are: the selected/normal state, the palette, null, composer, 0 and 8. That keeps the composer change and default bitmasks intact. The other screens have to move at the same time so nothing still calls the old names. I probably also need to check that tintSvg accepts a palette object in the third position, as tint did. A test should pin down that a selected item still renders the Active tint and an unselected one the Normal tint.